The sectioned list screen's view model has fallen out of step with the layers around it. The repository now hands back whole documents rather than bare templates. The action manager's entry points have been renamed. Section ids, and the items passed to a section, may now be null. As a result the screen no longer builds against those layers. It needs to work with them again without changing behaviour: redirected sections still load their template, actions and redirections still fire, and a batch of sections is still published once every section has finished.

Today the redirected-section path calls `repository.requestTemplate` and subscribes to the template directly. The three action entry points forward to `actionManager.executeAction`, `openRedirection` and `performAction`. The batch tracker is built from `list.map { it.id }`, which assumes a non-null id. `attachItems` passes `section.id` straight into `cache.getItemsForSection`. The repository now only offers `requestDocument`, so I map the result to `it.template`. That keeps the existing subscribe callbacks, and through them `publishIfReady`, unchanged. I prefer this to reworking the success handler to take a document, because nothing in this flow needs more than the template. The action calls become `launchActionWithCallback`, `navigateWithRedirection` and `launchActionWithId`. Their arguments stay as they are, including the null redirected document id for actions that are not template actions.

The nullable id is the part that needs thought. In the tracker I use `mapNotNull`, so a section without an id adds no entry. The publish-when-empty rule then cannot wait on a completion that can never remove a null. Duplicate ids still appear twice and still need two completions. In `attachItems` I fall back to "" for a missing id, as is already done for `documentId`. Whether ItemFeedMapper also keys a missing section id as "" still needs a look. `setItems` now accepts a nullable list, so a section missing from the cache can be handed null without a type error. The fragment moves to the renamed argument helpers and action callback alongside this. The offline path through `loadSeeAllItems` receives the same filtered list.

Tests should cover several things. The template emitted for a redirected section must be the one taken from the requested document. A batch holding a null-id section must still be published once the other sections finish. A duplicated id must still block publication until both of its copies complete. Each public action method must reach its renamed manager call with the same arguments.